The MTIua3ua3GENIS program still injects the module classes under their old opaque names, ua3MUB and ua3Bua3 from the Bua3 package. Those modules now go by readable names in a clearer package layout, and this program has to follow so it compiles and reads the same as the rest of the codebase.

Right now MTIua3ua3GENIS imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects them as the fields bModule and £Mub. Those module types are being renamed across the project: the base module becomes BaseModule in com.telbetix.erp.module.base.gen, and the MU one becomes MuModule in the same MU package. Every program that injects them has to switch its imports and field types, or it stops compiling. This class is one of several in that sweep.

I am leaving the field names bModule and £Mub as they are. That keeps this edit to types only and leaves every use of the fields alone. Where another program reached into the base module's data structure, b£2$ds became paramsDs. This class may touch that member too, so I still need to check its body for any b£2$ds or other renamed members. No behaviour should change. The useful test is a clean compile, with the program still getting both modules injected at runtime.